Rewarded video callbacks are split across several differently named listener interfaces (MyRewardListener, listener.AdListener, adlistener.AdListener, callback.AdListener). Each has its own method names. Callers of AppADUtils.getStimulateAd and AppAdManager.showPanel should all implement one shared reward listener contract, so any reward provider can notify the same callback.

Right now AppADUtils.getStimulateAd takes a MyRewardListener and passes it straight into the StimulateAd constructor. Other reward paths each take their own listener type: RewardAd calls onRewardVerify, RewardedAdController calls onReward, and SeeVideoDialog implements onAdClosed and onRewardResult. The same reward event therefore reaches screens under different names. I'm turning com.cj.sg.lib_ad.callback.AdListener into the single reward interface, with onAdShow, onAdClose and onAdRewardVerify. Its old generic list-result shape, which MsgExpressAd used, moves to AdLoadCallback, so that shape is kept rather than lost.

In this file the only change is the import and the parameter type of getStimulateAd. StimulateAd's constructor and field need the same new type. Every implementer also has to rename its methods: GoldTaskListFragment, SeeVideoDialog and FreeTipsFragmentDialog. A null listener stays allowed, because StimulateAd checks it before every callback. A test should confirm that each provider calls onAdRewardVerify with its success flag.